The photo upload reports success even when the server's reply contains no success marker, so callers can't tell a rejected upload from an accepted one. When the reply does contain the marker, the connection stays open and the upload flag is never reset. A reply that begins with the marker is also missed. Saved compressed images leave their file stream open. Uploads should report their real outcome and release their resources.

Right now uploadPhoto reads the response into a StringBuilder and checks whether indexOf for the lowercase or uppercase form of SUCCESS is greater than 0. The check is off by one: a body that starts with the marker sits at index 0 and fails it. When the check passes, the method returns immediately. It skips ds.close() and conn.disconnect(), never closes _inStream, and leaves isImageUpload true. When the check fails, control falls through past the try block, the flag is cleared, and the method still returns SUCCESS. So the only path that clears the flag is also the one that hides a failure. Separately, the small-image save writes bitmapdata to a FileOutputStream that is never closed.

I want cleanup and the decision kept separate. Once the body has been read, I close the input stream, the output stream and the connection, and clear isImageUpload, because the server has answered whatever it said. Only then do I test the body, using >= 0 so a leading marker counts. If the marker is missing, the method returns a distinct failure value, probably a FAIL constant; I need to confirm one is defined next to SUCCESS. Callers that treated any non-null result as success still need a look. The exception path stays as it is. Tests should check four things: a body starting with "success" returns SUCCESS, a body without the marker returns the failure value, the flag is false after either answer, and the saved file is complete and closed.